The window-insets callbacks still declare their parameter and return types with the unclear name `u0.e2_2`, not the real AndroidX `WindowInsetsCompat` type. That makes the signatures hard to read and keeps them apart from the `OnApplyWindowInsetsListener` interface they implement. The callbacks should use the proper AndroidX type, with their behaviour left as it is.

`CallbackDispatcher` implements `OnApplyWindowInsetsListener`. Its override `B(v, insets)` takes and returns `e2_2`, which it imports from `u0`. The doc comment says it returns the insets unchanged. Kind 0 moves the view with a bottom margin, and every other kind sets padding, zeroing left and right. Because the type has an unclear name, nobody can tell at a glance that this is `WindowInsetsCompat`. I will import `androidx.core.view.WindowInsetsCompat` in place of `u0.e2_2` and use it in the signature. The method body stays as it is.

`ForYouCallbacks.onApplyWindowInsets` uses the same alias and needs the same change, so the signatures in the two files agree. Other files probably refer to `u0.e2_2` too, and I still need to check them. Before the alias goes away, I also need to confirm that it really is `WindowInsetsCompat`, so the overrides still match the interface. Leaving the odd override name `B` alone keeps this change small. A build that compiles is the main check. A test could also pin down that the callback hands back the same insets object it was given.